The collage editing screen has many variable, field and parameter names that say something different from what they hold. The button that swaps two photos is called a swipe button, the seek bar that sets shadow strength is called a brightness bar, and a flag that means "portrait" is called `noad`, which reads like the ad setting. The text colour is named as a background colour, and several locals have cryptic names. This makes the code hard to read and easy to misuse. Names should match their meaning, with no change in behaviour.

This activity works, but its names often point the wrong way. `swipeButton` is bound to `R.id.swip` and its click handler swaps photos, so it is really a swap button. `brightnessSeekBar` is created only in the shadow option: its max is 25, it starts from `shadowValue`, and it feeds `templateView.setShadow`. In `computeCanvasSize`, `noad` is set to `!LayoutHelper.isLandscape()`, so it means portrait. That is dangerous because elsewhere in the same class `getAdMode() != AdMode.NoAD` really is about ads. `createTextBitmap` and `createTextBitmapOnImage` take a `backgroundColor` that goes straight into `p.setColor` for the text, and the javadoc has to explain that "backgroundColor is the text color".

The other names are vague rather than wrong. In the layout sizing code, `w` holds the reserved height in dp (225 or 175, plus 112 with a navigation bar), not a width. `picture0` is the first `TemplateRes` from the adapter. `stickerTy`, `panRes`, `gsr`, `brgr`, `tTopBarItem`, `fg_editor_text_control_rl`, `edittextlayout`, and `x_pos`/`y_pos` in `captureView` either shorten words oddly or copy resource id styles into Java locals. `captureView`'s doc even has to say that x_pos and y_pos are the width and height.

I will fix this with renames only and leave every expression and branch alone. New names: `swapButton`, `shadowSeekBar`, `portrait`, `reservedHeight`, `firstTemplate`, `stickerType`, `textColor`, `controlLayout`, `editTextLayout`, `width`/`height`, `gradientRes`, `imageRes`/`bgRes`, `item`, and `items` for the hidden bottom bar list. Once a name carries the meaning, a comment that only existed to explain it can go. The `computeCanvasSize` comment then just says portrait takes the larger size. The "backgroundColor is the text color" sentence goes. The `captureView` doc can speak of width x height.

I considered renaming the resource ids too, such as `R.id.swip` and `R.id.fg_editor_text_control_rl`. That would mean editing layout XML, and I want this change to stay inside the one Java file. So the Java names change and the `findViewById` calls keep their current ids.

The main risk is outside this file. `swipeButton` is a public field, so I need to search the project for any access to it from other classes, such as adapters, listeners or subclasses. If nothing else uses it, renaming it here is enough. `brightnessSeekBar` is private, so it is safe to rename within the class. The parameter renames on the public `captureView`, `createTextBitmap` and `createTextBitmapOnImage` do not affect callers in Java, since parameter names are not part of the call. The renamed locals live inside anonymous listeners and final captures (`editTextLayout` is captured by two click handlers), so each use inside those inner classes must change with its declaration.

Since behaviour must not change, the main check is that the class compiles and the screen behaves as before. `computeCanvasSize` should still give 960/800 for one photo and 612 by default. The shadow option should still build a 0–25 bar from the last `shadowValue`. `captureView` should still return a bitmap of exactly the requested size. `createTextBitmap` should still paint the glyphs in the colour passed in. A small test pinning `computeCanvasSize` for portrait and landscape, and checking `captureView`'s output size, would guard against a slip in these edits.